Some adjustment screens never update. The sub-info and other-info pages of the stock adjustment screen show nothing when the adjustment changes. The categories, progress names and types that the activity loads are also thrown away: nothing reaches the fragments that asked for them. Every fragment or sheet page that shows the adjustment should get adjustment changes, loaded lists and messages from the host, so these pages show current data.

Right now `showFragment` registers a fragment as a listener only if it is a `StockAdjustmentFragment` or a `StockAdjustmentBottomSheet`. The sub-info and other-info pages are neither, so they are never added to `fragmentListeners`, and they don't call `showFragment` themselves. The activity's `sendItems`, `sendSegments` and `sendNames` fall back to empty defaults in the `StockAdjustmentListener` interface, so loaded lists are dropped. On top of that, `BaseFragment.onAdjustmentChanged` does nothing, so a registered page would still not redraw.

I'll widen the check in `showFragment` to any `StockAdjustmentView`, since the code casts to that type anyway. Listing more concrete classes would just break again when the next page is added. Each page will register itself from `onAttach` through the host. `BaseFragment.onAdjustmentChanged` will forward to `showDetail`. I'll remove the empty defaults from the interface so the activity has to implement the three senders. Each one loops over `fragmentListeners`, calling `showSearchResults`, `showNames` and `showItems`.

Registering from `onAttach` can add the same page more than once after a reattach, depending on what `fragmentListeners` is. I still need to check whether it is a set and whether listeners are removed on detach. The cast in `onAttach` assumes the context is a `StockAdjustmentHost`. Tests should check three things: attaching the sub-info or other-info page causes it to receive the next adjustment change; a loaded list reaches every registered view; and a fragment that is not a `StockAdjustmentView` is not added.